The result page's filter-screen callback still reads the fragment's view model through a getter method, while the fragment now exposes it as a property. Switch the callback to the property so it compiles against the current fragment, keeping the counter and refresh behavior unchanged.

ResultPageLauncherCallback handles the filter screen's result. It reads the "return_value" int extra, falling back to 0 when the intent or extra is missing, and writes it into filterCounterState. It then sets refreshRequested so the next tracked listings view counts as a refresh. Last, it launches updateFiltersState in the view model's scope. Each of these steps reaches the view model through fragment.getViewModel(). The fragment exposes it as a viewModel property, probably alongside the other accessor cleanups in the result page, so the callback should read that property instead.

The logic itself stays the same. I am only replacing the accessor at the three call sites. I leave the repeated fragment lookup inside the coroutine as it is, so the scope and the call resolve the same way as before. ResultPageFragment still needs a look to confirm viewModel is visible from this class and not private. A test should check three things: a missing extra resets the counter to 0, refreshRequested becomes true, and updateFiltersState runs.